The in-app search's YouTube tab does not work. Opening it has nothing to supply its screen or its view model, so the tab cannot show results. It should list the YouTube videos found for the searched text, say when none were found or the search failed, and open the YouTube player when a video is tapped. The YouTube requests must go to YouTube's own server, not the app's API, and must not carry the app's headers. Test runs need to be able to point those requests at a local server.

SearchGraph fills two maps for the search screens. One maps view model classes to suppliers; today it covers CourseWidgetsViewModel, the search view model via putSearchViewModel, and CategorySearchViewModel. The other maps screens to member injectors; the search activity and CategorySearchActivity are among its entries. The new YouTube tab fragment calls AndroidSupportInjection.inject in onAttach. It then asks the shared factory for YoutubeSearchViewModel. Neither map knows about it, so the injection and the view model lookup probably fail as soon as the tab opens.

I add an injector entry for InAppYoutubeSearchFragment. It sets viewModelFactory from viewModelFactoryProvider and screenNavigator from AppModule.provideScreenNavigator(), since the fragment uses the navigator to start the player. I also add a supplier for YoutubeSearchViewModel that goes through YoutubeSearchViewModelFactory.create. That factory gets three suppliers: one builds a YoutubeSearchUseCase over YtSearchRepositoryImpl, one is YoutubeSearchStoreProvider.create(), and one is CompositeDisposable::new. The repository takes the service from PreferenceStoreFactory.create().get(), which probably delegates to AppModule.providePreferenceStore, and an API key read from the system property "ixtetro.youtube.key", with an empty default.

I don't reuse the graph's retrofitProvider, even though it is right there. That Retrofit points at the app's base URL and probably carries the app's headers. The YouTube service instead gets its own plain client, whose base URL comes from "ixtetro.youtube.url". Start sets that property to the local ApiServer, so tests never reach the real service. Each supplier call builds a fresh use case and disposable, so every view model gets its own.

I still need to check YoutubeSearchViewModelFactory's signature, PreferenceStoreFactory, the fragment's layout ids and strings, and where the tab is hosted. A test should pin down four things. A search lists the server's videos. An empty reply shows the no-results line. A failed reply shows the failure line. Tapping a video opens the YouTube screen with its id under extra_youtubeId.